Every findViewById call in the activities and adapters explicitly casts its result to the view type (AdView, RecyclerView, ImageView, TextView, and so on). These casts are redundant clutter and trigger lint warnings. Remove them across the app and keep behaviour unchanged.

In MainActivity, every findViewById call casts its result to the type of the variable it is assigned to: the AdView from R.id.adview, the gird_list RecyclerView, and the setting ImageView. The same pattern appears in FavoriteActivity, FullViewActivity, SettingActivity and the three adapters' onCreateViewHolder methods. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing and only produce "redundant cast" warnings. This probably relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration.

The fix is to drop the casts everywhere. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. Nothing new needs testing, and a successful compile plus launching each screen is enough.